The drum-pad sample picker test does not exercise the real sample library. It seeds its own database by hand with one snare that is filed under the kick category, so it never checks that the bundled samples show up. That seeding masks a real fault: on asset managers whose folder listing also returns nested file paths (such as "Bank04/bd/kick_01.wav"), the library built from bundled assets gets bogus collections and folders. The library should list each collection and folder once on any asset manager. The test should then prove three things against the bundled samples: the picker opens on the pad's current sample category, the "Library" breadcrumb navigates, and choosing a kick reaches the pad.

Right now `aSamplePickedFromTheLibraryReachesTheDrumPadAndReadsBack` does three things before it opens `ActivitySuperDrums`. It runs `sampleRepository.initialize` through `BuildersKt.runBlocking`. It builds a second Room handle on "database.dat" with `allowMainThreadQueries`. Then it inserts a single `AudioSampleEntity` for the snare, filed under `SampleCategory.BD`. After that it only waits for the list to be non-empty, clicks row 0 twice, and expects `snare_01` to land in the pad. The result is that the test passes on data it wrote itself, and it never touches the library that `GrooveboxDatabase.runMigration` builds from the assets.

I think the reason the test was written that way is in `runMigration`. It calls `assets.list` on `SAMPLES_ROOT` and on each collection path, and treats every name that comes back as a sub-folder. Some asset managers, probably including the one under Robolectric, return nested entries like "Bank04/bd/kick_01.wav" from that call. Those entries then become collection or folder names, and the library gets built from wrong paths. I'll route both listings through a small helper. It takes the first path segment of each name and drops duplicates, so a real device that lists plain names gets the same result as before. I'm keeping the null check, because the loop already skips a null `folders`. I prefer this to special-casing the test environment: the fix is harmless on devices and makes the migration honest everywhere.

With the migration fixed, the test can drop its manual seeding. That means no Room builder, no `insertAll`, no explicit `initialize` call, and no `database.close()`. The `Room`, `AudioSampleEntity`, `GrooveboxDatabase`, `Arrays` and coroutine imports go with them. The test should then rely on whatever populates the library on first run. I still need to confirm that path triggers the migration under the test runner; the `await` loops should absorb the asynchronous part.

I also want the test to check more of the picker's behaviour. The first addition is pre-loading the pad with the snare, via `r5.PresetsSheet.loadSamplerState` and `ApiSamplerState2.createDrumStateFromSamplePath(36, SNARE)`. I can then assert that clicking `sampleSelectorButton` opens the browser on that sample's category. The assertion is that the adapter holds exactly two rows and row 1 is `FileRow("snare_02", "Bank04")`. I'll hold the adapter once as `rows` and reuse it in the later waits. Checking the exact count as well as the row pins the category, and it fails loudly if stray folder names slip back into the listing.

Next, clicking row 0 of `navigationList`, the "Library" breadcrumb, should go up a level, and the first row should become `FolderRow("Kicks")`. Clicking that row should again give two rows, with `kick_02` at index 1. I pick the second row on purpose so the test proves that the clicked position, not just row 0, is what reaches the pad. Once the kick is chosen, the engine state read through `NativeApi.GetSamplerState` must carry the new constant `KICK` as its first region's sample. Starting from a snare and ending on a kick means a stale pad cannot pass.

The read-back part of the test stays unchanged except for the expected value. `refreshSampleInfo` must report the pad as active, show "Assets/Samples2/Bank04/bd/kick_02.wav" as the display name, and give a positive frame count. If the category-opening or breadcrumb behaviour is missing from the picker itself, this test will fail there, and that is the point. Those behaviours then need a look in the picker code rather than a looser assertion.